A first-time user with no saved session should see the login guide automatically when the app starts. Today the guide only appears when something explicitly asks for it. Once this is wanted behaviour, tests that start the app as a returning user must not be disrupted by it.

AccountManager is about to check the "isFirstLogin" preference, which defaults to true, when it finds no saved session. If the flag is set, it will send MSG_SHOW_LOGIN_GUIDE before posting LOGIN_READY. That changes what StartHarness produces. The harness clears the account, so every launch has no saved user. Unless something has already written the preference, every launch would now open the login guide. Tests that expect the ordinary start screen would then find a LoginGuideWindow on top.

I'll have the harness constructor write "isFirstLogin" as false, next to the other resets. By default it then behaves like a returning user. That is simpler than changing every test that launches. GuideTest no longer launches in setUp. Its new-user test sets the flag back to true before calling launch. The test should pin down a few things: the guide appears on its own at start, and register opens SignUpPage. Back from sign-up should return to the guide, and a successful login should close the guide onto BannerView.